Composable lambdas across the UI code wrap the composer in redundant parentheses, as in (composer).changed(f) and (composer).getSkipping(). This clutters the skip and change checks and makes them harder to read. They should use plain calls such as composer.changed(f), with behavior unchanged.

In VipTableContent.invokeWithItems the composer is a plain parameter. Yet every call on it, whether changed(f), changed(f2), getSkipping() or skipToGroupEnd(), is written with the receiver in parentheses. The parentheses do nothing, because no cast or expression needs grouping, and they make the bit-mask conditions harder to scan. I am dropping them only, so the dirty-bit logic stays as it is: 4 or 2 under mask 14, 32 or 16 under mask 112, and the skip test (i2 & 731) == 146. Where changed(...) ? 4 : 2 is ORed with i, the outer parentheses around the ternary still matter for precedence, so those stay.

The same pattern appears in many sibling lambdas, such as RecordsHeaderItem, WeekdayHeader and PriceImageContent, and I am cleaning them all the same way so the code base reads consistently. This is a pure syntax change, so no new test is needed. Existing recomposition behavior should stay identical, and a successful build is the real check.